SendFileTask calls sendImageUri directly on ChatActivity. ChatActivity's members are being renamed and made private to clean up its API. This task should keep sending images with the same compress flag and original path, through ChatActivity's static access route instead of a direct member call.

Right now SendFileTask has two paths. When compress is set, it sends the file at path as is, with the flag. Otherwise it runs ImageUtils.compressImage(true, path), keeps the result in savedPath, and sends that file with false. Both paths pass the original path as the last argument, and both reach into ChatActivity through this.activity.sendImageUri. ChatActivity is being reworked so callers use static accessor methods, such as accessOpenPublicInfo and accessOpenMenuItem in other listeners. That suggests sendImageUri is probably no longer reachable from this class, so the direct call has to go.

I'll route both calls through ChatActivity.accessSendImageUri, passing the activity first and keeping the uri, flag and path arguments unchanged. I won't widen sendImageUri's visibility. That would undo the point of the rework. The accessor still needs to be added to ChatActivity, forwarding to the private method. A test should check that the compress branch sends the original file with true and the other branch sends the compressed file with false, both with the original path.